TimePickerTest starts the JavaFX toolkit and runs code on the FX thread with its own private helper. Only the toolkit comes up, not the rest of what the program sets up before its first window: the application object, user config and event bus. The test should start the same environment as the other UI tests, through one shared setup instead of per-class copies.

Right now the @BeforeAll method calls Platform.startup and swallows the IllegalStateException if another test already started it. A static fx helper posts a Callable through Platform.runLater, completes a CompletableFuture with its result or exception, and waits up to 10 seconds. Nothing constructs or inits MementoApp. So the picker runs without the properties, user config and event bus the real program sets up first. Any control code that reaches for MementoApp.app would probably hit null. Every test class also carries its own copy of the same boilerplate.

I'll move both pieces into a shared TestApp. Its synchronized start() inits MementoApp once, when MementoApp.app is null, then starts the toolkit and sets implicit exit off so closing a test stage doesn't end the toolkit for later tests. Its fx helper waits 30 seconds. Here I only call TestApp.start() from @BeforeAll and statically import fx, so the existing calls to fx stay as they are. The unused Platform, CompletableFuture and TimeUnit imports go. The test assertions themselves need no change. They should still pass with the app initialised, and run in any order alongside other UI test classes.